When the booth member list fails to load, the screen just hides the progress bar and shows nothing, so users can't tell a failed load from a booth with no members. The screen should tell the user plainly that the members could not be loaded.

In BoothMemberList there are two nested Parse callbacks. Each has an else branch for the failure case, and the only thing either branch does is set progressBar to View.INVISIBLE. The screen ends up blank with no sign that anything went wrong. There are two failure points: the outer query and the inner fetch that runs after the outer one succeeds. Both need handling, or one path will still fail silently.

I'll show a long Toast with "Could not load booth members" right after hiding the progress bar, in both branches. Toast.makeText needs a Context, and inside the anonymous callbacks that has to be BoothMemberList.this. A Toast costs little and is enough for now. A retry view or a dialog would mean layout changes. To test, force each query to fail and check that the progress bar disappears and the message shows.